Tidy up two small helpers in OmidHelper. In splitTimestamps, the fixed 80 ms delta is stored in a variable whose name says microseconds, though the value is in nanoseconds, as the header comment states. That misleads anyone reading or changing the code. The function also copies the receiver into an alias. compactSet keeps a redundant local copy of size. Behaviour must stay exactly the same.

splitTimestamps reads bytes 10 and 11 of the receiver as a 16-bit little-endian value. It scales that to nanoseconds at 48 kHz, widening to Long before the multiply, and pairs it with a fixed 80000000L. The comment above the function calls both values nanoseconds, and 80000000 ns is 80 ms. Yet the variable is frameDeltaUs and its bytes frameDeltaUsBytes. In microseconds that number would be 80 seconds, so the name is simply wrong. I'm renaming both to the Ns form so they match frameTimeStampNs. The function also copies `this` into ptsBytes and then uses the alias. I'll index `this` directly and return it as the first list element. compactSet does the same with `val size = size`, which only shadows the property, so I'm dropping it.

None of this changes behaviour. It keeps the same bytes, the same arithmetic, the same list order and the same returned instance for the header. There's still no bounds check, and arrays shorter than 12 bytes fail as before. I'm deliberately not touching that here. A test should pin that bytes 0x38 at index 10 and 0x01 at index 11 give 6,500,000 ns. It should also check that the third element encodes 80000000 and that the first element is the same array instance passed in.